The schedule day adapter still uses names that come from a settings or language list. Its list field is called settingsModels, its listener field is onSettingSelectListner, and the constructor takes a parameter named languageList. Anyone who reads the class expecting schedule days gets misled about what the adapter holds and what it notifies. The names should describe schedule days and the schedule selection listener. This is a naming cleanup only: the adapter must keep showing the same first letters and overlays, report the same clicks, and return the same item count as it does now.

The adapter holds an ArrayList of ScheduleDaysModel and an OnScheduleSelectListner, but the fields are named settingsModels and onSettingSelectListner, and the constructor parameter is languageList. This probably happened because the class was adapted from a settings or language list. The binding code uppercases the first character of each day name, shows ivOverLay when the model is selected and hides it otherwise, and on click calls OnSelectDay with the position and the negated selection state. getItemCount returns the list size. None of that is wrong. Only the names are misleading.

I plan to rename the fields to scheduleDaysModels and onScheduleSelectListner and give the constructor parameters the same names, so the this-assignments read naturally. Then I update every use in onBindViewHolder, the click handler and getItemCount. The code suggests a wider pass, for example renaming SettingsViewHolder or correcting the "Listner" spelling in the interface name. I'm holding back on those. The interface type is shared with callers and would ripple into other files, and the view holder rename is a separate concern. I keep Listner in the field name so it matches the interface it holds.

The listener field is public, so a caller outside the class might read or assign onSettingSelectListner directly. I still need to search the project for that before renaming, and update any hits. Callers that only pass arguments to the constructor are unaffected, since parameter names are not part of the signature. Behaviour should be identical, including the existing edge case where an empty day name makes substring throw. I'm not touching that here. A quick test should confirm that the item count matches the list, that the first letter and overlay still render correctly for selected and unselected days, and that a click still calls OnSelectDay with the inverted state.